The paged list screens, including the disclosure search result list, pass bare integers to `loadData` to say what kind of load is running: a first load, a pull-to-refresh reload, or fetching the next page. Each method then branches on `type == 0` or `type == 2`. That is hard to read, the meaning of each number has to be remembered or looked up, and a wrong digit would compile silently. The load kind should be written by name in every call and check, while each screen keeps exactly the paging, clearing and error-view behaviour it has today.

In the search result list screen, `loadData(int type)` treats 0 as a fresh load and 2 as load-more. On 0 it posts a handler runnable so the view switch happens after the current callback returns. On success it resets `nextPage` to 1 and clears `items`. When the response is empty it clears the list, and on a 400 failure it shows the "no results" view. On 2 it requests `nextPage` instead of page 1. `initData`, `onRefresh` and every retry listener call `loadData(0)`, and `onLoadMore` calls `loadData(2)`. `InteractAddScreen` and `DisclosureSearchScreen` follow the same scheme and also use 1 for a refresh reload. The numbers carry meaning that lives nowhere in the code except a terse comment in one screen.

I want the three load kinds as named constants, `TYPE_INIT`, `TYPE_RELOAD` and `TYPE_NEXT`, shared by these screens. All of them extend `StateScreen`, so that base class is probably the natural home for the constants. I still need to confirm they end up visible to every subclass that uses them. I prefer this to an enum or separate methods per load kind because it keeps the `int` parameter and every call site's shape. That makes the change a pure rename with no behavioural risk. A larger restructuring of `loadData` is out of scope.

The replacement has to be literal: 0 becomes `TYPE_INIT`, 1 becomes `TYPE_RELOAD`, and 2 becomes `TYPE_NEXT`, with no call site switching kind. In this screen `onRefresh` currently passes 0, not 1, and keeps `nextPage = 1` before the call. It therefore becomes `loadData(TYPE_INIT)`, so a refresh here still clears the list and can show the no-results view on a 400, exactly as now. The other two screens' `onRefresh` pass 1 and become `TYPE_RELOAD`. The retry click listeners inside the success and failure callbacks all map to `TYPE_INIT`. I also need to check that the constant values equal the old literals, in case anything else in the project still passes raw numbers to these methods.

Since behaviour must not change, a test should pin it down per load kind. A first load requests page 1 and replaces `items`. A load-more requests `nextPage` and appends. In this screen a refresh still resets paging to 1 and clears the list on success. A 400 on a first load shows the no-results view, while other failures, including a failed load-more, show the error view whose retry runs a first load.